The activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(TitlebarView) findViewById(...)`. These casts are redundant clutter. Some assignments in the same methods already drop them, so the code is inconsistent, and the extra noise makes the view-binding blocks harder to read. The view lookups should read cleanly and uniformly, with behaviour unchanged. That includes the wallet detail screen's title bar and its text fields.

In the wallet detail activity's init code, the title bar and seven text views are bound with explicit casts. Those seven are `changeAmountText`, `capitalSnText`, `titleText`, `amountText`, `changeTimeText`, `remarksText` and `signText`. The casts are probably redundant because `findViewById` is generic on the API level the project targets. The sibling activities already bind some views, such as `webView`, `sourcesIdLayout` and `snText`, without any cast, which supports that. Because the method's return type is inferred from the assignment target, I can drop the cast and nothing changes. The assigned types stay exactly what the field or local declares, and a wrong view type would still fail with a ClassCastException at the assignment. I keep the IDs and the order of lookups untouched. In particular, `amount_textview` still goes to the headline field and `loading_amount` to `amountText`, as the existing comment describes. The font setup between the lookups stays as it is.

The same cleanup belongs in the other detail and result activities: the freeze, freeze-risk, message-center and withdrawal-result screens, where `Button`, `ImageView` and `LinearLayout` casts fall away too. I still need to check the remaining activities in the project for the same pattern. No behaviour moves, so a test only needs the screens to build and to inflate and bind their views without exceptions. A smoke test that opens the wallet detail screen with an item extra is enough.